The account dialog has several small bugs. Tapping the title five times within a window should open the debug tool, but the tap counter is changed on the UI thread and read and reset on a timer thread without any coordination, so taps can be lost or miscounted. The timer also keeps running after the dialog is dismissed. The close icon is never skinned, because the close style is applied to the container. And when a sub-dialog returns an updated account, the grid shows stale items. Each of these should be fixed.

Today a title tap calls startTimer and then increments mClickTimes. startTimer creates a Timer once and schedules a task with period 3000 ms. The task runs on the Timer's own thread. It computes mClickTimes + 1, opens the debug tool and calls cancelTimer when the value reaches MAX_TRIGGER_TIMES, and then sets mClickTimes to 0. Nothing guards mClickTimes or mTimer, so the read-check-reset in the task can interleave with an increment from the UI thread. cancelTimer nulls mTimer from the timer thread while startTimer tests it from the UI thread. My fix is to make startTimer and cancelTimer synchronized on the dialog. I also wrap the tap path and the task body in synchronized blocks on AccountDialog.this, so there is a single monitor. I considered an AtomicInteger, but it would not cover the mTimer null check and reassignment, and one lock keeps the counter and the timer reference consistent. The lock is reentrant, so cancelTimer called from inside the task's block is fine. One caveat: openDebugTool now runs while the lock is held and off the UI thread, as before. That still needs a look if it touches views.

Nothing cancels the timer when the dialog goes away. So I override onStop to call cancelTimer. That stops the background thread and keeps the task from firing after dismissal. If cancelTimer is called again later it finds mTimer null and does nothing.

In applySkin, the ICON_CLOSE style is passed mContainer, which already gets DIALOG_B. It belongs on mCloseIv, so I swap the target.

The FunctionCallback sets mEntity and then calls notifyDataSetChanged. The adapter was probably built from a list produced by getItemList at construction, so notifying it shows the old items. Rather than add a setter to AccountAdapter, I rebuild the adapter from getItemList and set it on mGridView. onComplete may also not run on the main thread; that is worth checking.

Tests should check several things. Five quick taps open the debug tool once and stop the timer, and fewer taps reset each period. Dismissing the dialog cancels the timer. The close icon gets its style. After a sub-dialog completes, the grid reflects the new entity.